Pressing Back on the main menu should only bring up the exit confirmation. Today the menu can end up finishing behind the dialog anyway, so answering "No" does not reliably keep the user on the menu. Back should wait for the user's answer.

In CatQuizMain.onKeyDown, super.onKeyDown runs unconditionally first. For Back, the case then calls showDialog(ExitDialog) and falls through into the menu case, which calls super.onKeyDown a second time. Handing Back to the superclass probably starts its normal back tracking, so on release the activity finishes even though the dialog is up. The existing test calls onKeyDown with only a down event, so it never sees the release. I am moving Back handling out of the fall-through: it shows the dialog, stays consumed and never reaches super. Menu and every other key go to super once, and the method returns whatever super reports, not a forced true. I am also rewriting the comment to match.

The test has to press Back the way a user does. Play gets a back helper that dispatches both ACTION_DOWN and ACTION_UP through Window.Callback and then idles. That works on an activity or a dialog. The direct onKeyDown call and its KeyEvent import leave this test. The test then checks that the dialog shows with the finish message, that the menu is not finishing, and that "No" keeps the menu.